DynamicView still calls the SVGA player through unclear short names such as y() and a setter-style setAssetsName call. Related views are moving to readable names. DynamicView should use the player's readable stop API and property-style asset naming so it keeps building and stays maintainable.

Right now DynamicView stops its wave animation with svgaWaveView.y(). It does this in onDetachedFromWindow, between clear() and clearAnimation(), and again when roomOpenFlag is false, before logging and returning. Inside decodeFromAssets it sets the asset with setAssetsName("microredwave.svga"). Sibling views, including PkPageDetailView, EnterTransitionView, MinimizeView and VideoSlaveBottomView, are switching from y()/s() to stopAnimation()/startAnimation(). SvgaVapView already exposes a stopAnimation() of its own that now calls svgaImageView.stopAnimation(). So DynamicView should match, or it will probably fail to compile once the short name is gone.

I keep the call order the same: clear, stop, clearAnimation before super.onDetachedFromWindow(). The isAnimating guard in onComplete stays as is, so a running animation is not restarted. Turning setAssetsName into assetsName = ... assumes the decode builder has a Kotlin property with that name, and I still need to check that. A test should show that detaching the view, or setting it up with roomOpenFlag false, stops the animation.